The splash screen can hang when the Couchbase load is the last initialization step to finish. The completion event sets the ready flag, but nothing moves on to the video list, so the user sees the splash until some other event happens. The splash should continue as soon as everything it waits for is ready, whatever the order. This file also needs to follow the project-wide move from the `AppResources` indirection back to the generated `R` class for layouts, ids and strings. It also needs the experiment layers' renamed flags field, so the module compiles again.

Right now `onEventMediaLoaderCouchBaseCompletedEvent` logs and sets `dbReady = true`, then returns. Moving on from the splash depends on some later event noticing that `dbReady` is set. If the Couchbase completion happens to arrive after the other conditions are already met, nothing notices. The activity sits on the splash indefinitely, or until another event such as a progress update or a button tap happens to re-check. This is an ordering race, and it depends on device speed and on how big the media database is.

The fix I want is to have this handler run the same readiness check as the other paths, by calling `startVideoListIfReady()` right after setting the flag. I'm choosing this over starting the video list directly from the handler because other conditions may gate the transition. Launching unconditionally could skip the tutorial pager or start the next screen twice. Calling the guarded helper keeps one place that decides. It also means every event that changes a readiness flag gets the same chance to trigger the move. I still need to look at whether the helper guards against starting the next activity twice. If the sticky subscriptions redeliver on re-registration, it could be reached from more than one handler.

Separately, the project is dropping the `AppResources` wrapper and going back to the generated `R` classes. The other modules are switching their imports to `com.alsavex.gallery.R` and `com.alsavex.common.library.R`. The library code also moves from the `IdRes`/`LayoutRes`/`StyleableRes` nested names to the standard `R.id`, `R.layout` and `R.styleable`. In this activity that covers `setContentView` for `activity_splash_screen` and the `findViewById` lookups for root, progress container, progress bar, progress type text, launch button, view pager and indicator. It also covers the two progress-type strings, organizing and initializing. The lookups and their casts stay exactly as they are; only the resource holder changes. The imports at the top of this file probably need the same swap, and that still needs a check.

The experiment layers now expose their flags object as `flags`, where it used to be `experimentFlags`. So `logExperiments` has to read `l1.flags` and `l2.flags` before casting to `Layer1ExperimentFlags` and `Layer2ExperimentFlags`. The events logged, `dummy_int_flag` and `dummy_bool_flag`, stay the same.

Edge cases for the readiness change: Couchbase finishing first, with other conditions still pending, must still do nothing beyond setting the flag. That relies on the helper's own checks. Couchbase finishing last must now advance. Because the subscriptions are sticky, an event that fires before registration may be delivered on registration. The helper could then run during setup, before the pager or views are fully wired, so I'll check that it only touches fields that are initialized by then.

For tests, I'd want a case that posts the Couchbase completion after all other readiness events and asserts the transition happens exactly once. A second case posts it first and asserts no transition until the remaining conditions arrive. A build of the module also confirms that the resource and `flags` renames resolve everywhere.